The dispatch class that routes Scheme calls to the screen's methods is hard to read. The one-argument entry point calls its argument `move` even though it is just the generic first argument. Caught exceptions are numbered e2 through e8 for no reason. String locals are called `str` and `str2`. The four-argument path declares a boxed flag outside the switch and keeps an extra alias of the screen. I want these paths to read plainly, with meaningful names, while every call, every type-error report and every return value stays exactly as it is today.

The class has one method per arity: apply1, apply2 and apply4. Each switches on `proc.selector`, casts the raw Object arguments and forwards them to `this.$main`. Every cast sits in its own try block that rethrows a ClassCastException as `WrongType` with the Scheme procedure name and the 1-based argument position. Void targets return `Values.empty`, and boolean results are boxed to `Boolean.TRUE` or `Boolean.FALSE`. None of that is wrong. The problem is that the names hide it. In apply1 the parameter is `move`, which suggests a game move rather than "the first argument", while apply2 and apply4 already use `arg1`. Renaming it to `arg1` makes the three methods consistent. The default branch still has to pass the same object to `super.apply1`.

Catch variables are numbered across the whole method: e2 and e3 in apply1, and e2 through e8 in apply4, with e7 missing. Each catch block has its own scope, so reusing `e` in every block is legal and removes the false suggestion that these exceptions relate to one another. I'll do the same in the matching apply2 cases for lookup-in-form-environment and add-to-global-var-environment.

In apply4, selector 15 casts arg2 and arg3 to `str` and `str2` before calling `dispatchEvent`. I plan to call them `componentName` and `eventName`, and in selector 16 the single string becomes `eventName`. These are my reading of the roles, so I should still check the parameter names of `dispatchEvent` and `dispatchGenericEvent` on the screen class and match them.

Selector 16 has two oddities. A `Boolean valueOf` is declared at the top of apply4 even though only this case uses it. It is assigned through an if/else on `arg3 != Boolean.FALSE` and then unboxed at the call. I'll replace it with a local primitive boolean computed directly from that comparison. The name `notAlreadyHandled` is again my guess at what the third parameter of `dispatchGenericEvent` means and needs the same check against its signature. The identity comparison has to stay as it is, and so does the comment: only the `Boolean.FALSE` instance counts as false, so null, zero, an empty string or a separately allocated false Boolean all give true. The other oddity is the alias `questions = this.$main`, taken before the casts. The casts cannot change `$main`, and the call comes after all casts either way, so calling `this.$main.dispatchGenericEvent` directly is equivalent. That also makes the comment about holding it in a local pointless, so it goes.

I considered going further, for example pulling the repeated try/cast/WrongType pattern into a generic helper. I'm not doing that here. A helper would change how casts are typed and could affect how the dispatcher is matched elsewhere. This change is meant to rename things and tidy up, not restructure. Since no other file changes, everything outside these method bodies must keep its current signature.

Tests should pin behaviour, not names. For each casting selector, a wrong-typed argument should produce `WrongType` with the same procedure name and position as now, such as "dispatchEvent" at positions 2, 3 and 4 and "dispatchGenericEvent" at 1, 2 and 4. Selector 16 should pass false only when arg3 is `Boolean.FALSE` and true for null or a distinct false Boolean. The boolean-returning selectors should return the shared `Boolean.TRUE` or `Boolean.FALSE` instances. Void selectors should return `Values.empty`, and unknown selectors should still fall through to the superclass.